The layout builder needs to read a group shape's geometry under its own "frame data" name, the way the shape transforms use "bounds" and the record writers use "frame". Today there is no such accessor on GroupShape, so the layout code cannot get the group geometry in its own terms.

GroupShape holds one GroupShapeGeometry, reached through getGroupGeometry. It already exposes that object under two aliases: getGroupBounds for the shape transforms and getGroupFrame for the record writers. Both just return getGroupGeometry. The layout builder calls this geometry "frame data", and it has no matching accessor. It would have to borrow one of the other names, which blurs which consumer depends on what. The simplest consistent step is a third final alias, getGroupFrameData, that also returns getGroupGeometry. I also update the Javadoc so it lists the layout builder next to the other two users. A separate copy or wrapper object would risk the three views drifting apart, so all three keep returning the same instance.

The layout builder code probably needs switching to the new accessor, which I still need to check. A test should confirm that getGroupFrameData, getGroupFrame and getGroupBounds return the identical object.